The brush head model and its database helpers still go by the name ElviVik. That name says nothing about what the code handles, and it sits beside code that already talks about "brush heads". The team wants these types and the task handler's helpers named after brush heads throughout the codebase. Readers and callers should see the domain term wherever brush head data is read, copied or deleted. The behaviour must not change, including the upgrade step that copies cached brush heads into the main table.

In this upgrade helper, the migration step asks taskHandler.elviVikCacheContainerHelper for all cached brush head moments through getAllBHMoments. On a non-null response it keeps only the elements of type ElviVik. If that list is not empty, it passes the list to taskHandler.elviVikContainerHelper.insertAndUpdateStatusBulkBrushHeads. A null response skips both the copy and the drop, so the cache table stays as it was.

The model class is being renamed to BrushHead and the container helper to BrushHeadContainerHelper. The task handler's helper fields are probably becoming brushHeadCacheContainerHelper and brushHeadContainerHelper. Once that lands, this file no longer compiles until its import, the brushHeads list type, the filterIsInstance type argument and both handler field references are updated. I am updating them in place rather than adding typealiases or keeping deprecated accessors on TaskHandler. Two names for one concept is what this rename is meant to remove. I will also update the comment about dropped elements so it names the new type.

The logic has to stay exactly as it is. The null check, the silent filtering of non-brush-head elements, the isNotEmpty guard and the nested callback all remain. I still need to check that TaskHandler really exposes fields under the new names, and that other call sites, such as the manager and the fragment, are updated in the same change. A test should pin down three cases. A cached list of brush heads is inserted through the main container helper. A list mixing in foreign objects inserts only the brush heads. A null response leaves the cache untouched.